Handler message codes and activity request codes are raw numbers scattered across the app: 1000, 1001, 2, 0, 1, 101, 102, 103. Senders and receivers only agree because the same literal is repeated in each place. They should share one named definition, so the meaning is readable and a mismatch cannot slip in quietly.

In ModifyUnameDialog, a successful nickname update toasts, dismisses the dialog, and then sends message what 1000 to the handler it was given, carrying the new name. Whatever handler receives it has to compare against the same bare 1000. PersonalFragment, WeiboDetailActivity, DiaryFragment and WeiboIntroAdapter use 1000 the same way. Nothing ties the sender and the receiver together except the repeated literal, and 1000 says nothing about meaning "success".

I'm putting named codes in one shared Constants class and replacing 1000 here with the success code. It must keep the value 1000, because receivers that are not yet converted would otherwise stop matching. The receiver for this dialog probably lives in a file I still need to check, and I should convert it in the same pass. A test should confirm that the handler still receives the success code with the edited name as its payload.